Several view-model methods and callbacks have a stray numeric suffix, such as followUser2, reportUser2, sendFreeGift2 and onError2. The names are confusing and do not match the repository methods they wrap. Drop the suffixes across the app so names read cleanly and consistently.

In RoomFragmentViewModel, followUser2, reportUser2 and sendFreeGift2 wrap repository calls that are already named followUser, reportUser and sendFreeGift. The "2" adds no meaning. It is unclear why it is there, and a reader could think another version exists. The same suffix appears elsewhere: followUser3, updateUserInfo2, sendGroupRed2, sendGift2, sendMysteriousGift2, sendPKRequest2, onError2 and getConversation2. I'm renaming them all together so the codebase stays consistent. The method bodies stay as they are. Adding unsuffixed aliases would keep two names per method and resolve nothing.

Every caller has to move with its method. ViewerLiveRoomFragment calls sendFreeGift2, reportUser2 and getConversation2. Doc comments that mention onError2 or sendGift2 need the new names too. The tricky cases are overrides. onError2 in SimpleChatRoomImpl and in LiverLiveRoomActivity's RoomMsgListener carries @Override, so the TCChatRoomListener interface probably needs the same rename, or compilation fails. sendPKRequest2 also overrides an interface method. No test covers behaviour here, so a clean build is the check. Any reflective or string-based lookups of these names still need a grep.